The serializers build their descriptors with `PluginSerialDescriptor`. That class is not what the kotlinx.serialization runtime offers under the name these files need. LegacyOrderItemTC4DtoSerializer and its sibling serializers should build their descriptors with the runtime's real plugin-generated descriptor class. Then they compile and resolve against the library as it stands.

Right now the static initializer of LegacyOrderItemTC4DtoSerializer constructs a `PluginSerialDescriptor` from the full DTO name, the serializer instance and an element count of 18, then calls addElement on it. The imports pull in DoubleSerializer, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, but nothing that supplies a descriptor class. The class that the internal package actually provides for this is `PluginGeneratedSerialDescriptor`. I need to import it and use it for both the local variable type and the constructor call. The arguments and the addElement calls stay as they are. This is a rename only, not a wrapper or alias. I don't want an alias because the other serializers all make the same swap.

Nothing about element indices changes, so the note about 18 elements and indices 0 to 17 still holds. Other serializers that still refer to the old name probably need the same edit. A test should check that the descriptor's serialName and elementsCount are unchanged, and that a round trip through serialize and deserialize still works.